The multi-leg (2-leg / 3-leg) order screen no longer builds or binds against the current core code. The fragment still uses the old ways of reaching exchange settings, the price and expiry helpers, and its layout binding, so the screen cannot be compiled or opened. Traders then cannot place 2- or 3-leg orders at all. The screen should build and behave as before: same exchange-segment list, only NRML and MIS as products, prices shown with two decimals, and the physical-delivery warning per leg for NSEFO/BSEFO orders.

The fragment reads exchange data by calling AppSettings directly: getExchangeKeys in setupExchangeSegmentSpinner, findExchangeSegment and getExchangeSegmentCode in onExchangeSegmentSelected, and findExchangeSegment again in the NSEFO/BSEFO path before the legs' instruments are asked. The settings are now reached through AppSettings.instance, so every one of these calls has to go through it. In onExchangeSegmentSelected the local allExchangeSegment should hold the instance, not the type. Then the later calls on it (findExchangeSegment, getExchangeSegmentMap) keep working unchanged.

The binding is the second break. The fragment gets it with getBinding() cast to FragmentMultilegOrderBinding. The generated FragmentMultilegOrderBindingImpl now extends FragmentMultilegOrderBinding, with typed fields such as coordinatorLayoutMultilegOrder and the leg views. The base fragment is generic over that binding type, so viewDataBinding already has the right type and the cast can go. The order matters here: createViewModel() hands back the lateinit multilegOrderViewModel, so the view model must be assigned before this point. Reading viewDataBinding right after setNavigator(this) keeps that order. The binding's setVariable now takes the view model under BR.viewModel. Whoever sets that variable probably still needs a look, but the fragment's own view code stays the same.

The price and expiry helpers are called through ThemeUtils now, not CommonUtils. formatDecimal keeps the same arguments: the tick-rounded price from formatPrice and 2.0, so prices still show two decimals. The physical-delivery check becomes ThemeUtils.isExpiryPassed, with the same expiry string and exchange segment. The name suggests a narrower meaning than "inside the physical-delivery period". Before I rely on it, I need to check that it answers the same question for P and D settlement legs. If it only becomes true after expiry, the per-leg warning would stop appearing in the days before expiry, and that warning is exactly what physicalDeliveryList is for.

In the product filter, productTypes no longer gives Strings directly, so adding to productTypeNewOptions, an ArrayList<String>, needs a cast. The cast only runs after the element has compared equal to "NRML" or "MIS", so it cannot fail in practice. I would rather do it there than change the list's type and widen the ArrayAdapter<String>. The empty companion object gets explicit braces. It does nothing, but it keeps the declaration in the form the rest of the build expects.

I am not trying to make the fragment a MultilegOrderView, or to move order placement into MultilegOrderViewModel, in this step. That view model and its navigator callbacks (onInstrumentsLoaded, onOrderPlaced, showMessage) exist so the screen can be wired to them. The task here is to make the existing screen compile and bind again without changing its behaviour. Whether setNavigator(this) type-checks against MultilegOrderView still needs a look.

A test should pin down the following:
- Excluded cash segments stay out of the segment spinner.
- Only NRML and MIS reach the product adapter.
- A price is rounded to the tick size and shown with two decimals.
- A leg with settlement indicator P or D is listed as "Leg1", "Leg2" and so on when the expiry helper says true.
- For NSEFO and BSEFO, an unparsable segment id is only logged and no order is sent.